In HomeDataFragment, the boolean passed down to the presenter's list loading is named `showToast`, both in the loader parameter and in the refresh doc comment. It actually decides whether a loading indicator appears. The name misleads anyone reading or changing refresh and load-more behaviour, so it should say what the flag means.

Right now `loadData(boolean showToast, int page)` forwards its flag unchanged to `HomeDataPresenter.loadList(showToast, categoryId, page)`. The doc comment above `onRefreshRequest` says pull-to-refresh passes false and load-more and retry pass true. Since pull-to-refresh already shows its own spinner, the flag probably gates a loading dialog rather than a toast. The name `showToast` does not match that. I'll rename the parameter and the comment to `showLoading`. That matches the naming cleanup elsewhere, such as `isShowLoadingDialog` in the collect screen.

This is a rename only. Call sites stay the same, argument order is unchanged, and `loadData(true, 1)` keeps passing true. Java parameter names don't affect callers, so nothing else needs to change to compile. I should still check whether the presenter's `loadList` uses the old name for its own parameter, and rename it there too for consistency if so. No test change is needed, because behaviour doesn't change.